The news detail screen's binding class can't be created from an inflated layout. It has a constructor and getRoot(), but nothing that looks up the app bar, scroll container, web view, edit layout, FAB, share and store images, toolbar and title. Every caller has to find each view by hand. It also implements a ViewBinding interface from an unusual package rather than the AndroidX one that fragments and helpers expect. I want this binding to work like a standard AndroidX view binding. Given the root view, it should find every child. If a required view is missing, it should fail clearly and name the missing id.

Today NewsDetailFragmentBinding imports ViewBinding from a bare `viewbinding` package. It only stores the ConstraintLayout root and the child views passed to its constructor, and getRoot() returns that root. There is no static factory, so the fields are only as good as whatever the caller supplied, and nothing checks them. Sibling bindings have the same gap. MessageFragmentBinding uses the same odd import. The brand and branch detail bindings implement a `ViewRootProvider` with getRootView(). Both are being moved to androidx.viewbinding.ViewBinding and getRoot() too, so I am doing this consistently across the set and not patching one class.

I am adding a static bind(View) that follows the generated AndroidX pattern. It uses ViewBindings.findChildViewById for each id in turn: app_bar, container, content_web_view, edit_layout, fab, share, store_image, toolbar, toolbar_title. The lookups sit inside a labelled block, and each one first stores its id in a local. The first null breaks out of the block, and the code after it throws a NullPointerException with "Missing required view with ID: " plus getResources().getResourceName(id). That way the error always names the exact view that was absent. I prefer this to plain findViewById with a cast, which gives no useful message and would let a wrong layout fail later, far from the cause. The root is cast to ConstraintLayout, matching the field type, so passing a root of another type throws ClassCastException. I also need the app's R class, which means importing com.lanlania.app.R.

The ids must exist in the layout. Any caller still on the old interface or constructing the binding by hand probably needs a look, though the constructor signature itself is not changing. A test should inflate the layout and check that bind returns non-null views matching each id, with getRoot() returning the root. A second test should bind a root lacking one view and assert that the message names that id.